When a file that failed to send is resent as SMS/MMS, the resend path resolves the file-transfer type from the presenter's network type rather than from the chat's own fallback mode. The resent file should use the tech the chat's fallback setting selects.

Today the resend click listener calls FileTransferUtils.resolveType with a requested tech of 1 and selectionMode.presenter.networkType. That value is the presenter's network type, not the fallback the chat has chosen for xMS, so the resolved type can differ from the chat's fallback. The chat already exposes its fallback through ChatActionsCallback.getFallbackMode, so the listener should pass that instead. I need a resolveType overload that takes the tech setting as a plain Int and follows the mapping the comment at the call site relies on. When ServiceFeatures.isPrivacyRestricted() is false, it returns 0 for any input. Otherwise 0 maps to 0, 1 maps to TechUtils.getTechForUri(null, techSetting).ftTech, and 2 maps to 1. Any other value reports an assert through UiLog and falls back to 0.

I am adding an overload rather than changing the existing overlay-based resolveType because other callers probably still hand it an overlay. I mark it @JvmStatic so Java callers can reach it too. ResendFileClickListener changes to pass selectionMode.getFallbackMode(). Tests should cover several cases. With privacy not restricted, the result is 0. With a requested tech of 1, the result is the ftTech of getTechForUri(null, setting), checked for several settings. A requested tech of 2 gives 1. An unsupported value reports an assert and returns 0.